When the app starts several activities in one step, the test shell replays them newest first. Android runs them in the order they were requested, so scenarios that chain activity starts show behaviour no device would show. Also, in the shell, bytes that are not an image still decode to a bitmap, while on Android they decode to null. Both should match Android, so that tests catch the real paths.

The shell's drain loop calls getNextStartedActivityForResult on the top activity's shadow until it returns null, and handles each intent as it comes. Robolectric hands these out latest first, so two starts issued in one call get run in reverse. I plan to collect everything pending into a list and take the head each time. Each batch the shadow hands out is newest first, so I insert every item at the position where the batch began. That reverses the batch into request order and keeps it behind anything already queued. After each start is handled, new starts are pulled again from whatever is now on top, and they join the back of the queue. The loop ends only when both the shadow and the list are empty. Reading the shadow stays guarded by top() being non-null. Each handled start still sets acted, and the "starts … for request …" message is unchanged.

Separately, Robolectric's ShadowBitmapFactory accepts invalid image data by default. I turn that off in the shell's setup so that non-image data decodes to null, as on a device. Tests should pin down the order in which chained starts run. They should also cover a deep link that carries a source pointing at a third-party page and leaves the main activity on top.